The battle troop view no longer fits the current view base class. Its setup hook overrides a method the base class no longer uses to signal that child actors exist, so the idle animation is probably never loaded. Its run actions also stop compiling, because the unqualified action-factory calls resolve to an instance method instead of the scene2d factory. Troops should again start idle and run between positions as before.

Today BattleTroopView overrides build() with @Override. It calls super and then loadAnimation(0f), with actionsDone starting true. Sibling views are moving their setup from initActors() and onBuild() to onActorsCreated(), so the base now probably offers onActorsCreated() as the single hook that runs once actors exist. I rename the override, keep the super call first, and leave the body alone. The comment about the 0.6 s cycle still holds. I would rather not re-add build() to the base. One lifecycle name for every view is clearer, and a stale override fails loudly at @Override.

The second problem is the four run states. Each builds a sequence with an unqualified moveBy(x, y, duration). Java lets a member method named moveBy shadow a statically imported one of any arity. The view hierarchy probably now inherits such a member, so these calls no longer reach the scene2d factory. Other views hit the same thing with moveBy and rotateBy. I fully qualify moveBy with Actions and keep every argument. That covers both wall runs at 0.90000004f, both back and front runs at 0.6f, and RUN_TO_BACK's revert-before-delay order. Renaming the inherited method would reach much further. A test should check that a new troop has its idle animation loaded, and that each run state moves the actor by the expected offset before returning to idle.